Null-check helpers are pulled from several separate places: `intrinsics.Checks`, `runtime.Checks` and `app.util.Checks`. Each copy uses slightly different method names. Callers such as the grid's long-click handler should use the single standard Kotlin runtime `Intrinsics` class, so the checks are consistent and there is one dependency to maintain.

Today `LongClickHandler`, in its default mode, casts `adapter` to `AppGridAdapter` and `item` to `AppInfo`. It guards both with `Checks.checkNotNullParameter` from `intrinsics.Checks` and then looks at `flag` to decide whether the long press is consumed. The same kind of helper also lives in `runtime.Checks` and `app.util.Checks` under names like `checkParameter` and `throwUninitializedProperty`. That makes call sites inconsistent and keeps several look-alike classes alive. Pointing everything at `kotlin.jvm.internal.Intrinsics` is simpler than choosing one of the local copies to keep, because that class is the standard one and its method names already match most call sites.

In this file only the import and the two calls move to `Intrinsics.checkNotNullParameter`, with the same argument names "this$0" and "$app". Behaviour should stay the same, but I still need to check that the exception type `Intrinsics` throws matches the old helpers. The other adapters, tasks and model classes need the same swap, including renames such as `checkParameter` becoming `checkNotNullParameter`. Once no callers remain, the old `Checks` classes can probably be deleted. A test should confirm that a null parameter still throws, and that the store-tile flag still leaves the long press unconsumed.